Robolectric tests that tap views keep reopening Butter Knife's debounced-click guard and the picture selector's double-tap guard. Each helper does it with its own copy of reflection code, and some helpers reset only one of the two guards. A test that ends right after a tap can leave a guard shut, and then the next test's first tap is silently ignored. I want one shared way to open both guards, applied consistently, including whenever a test fetches the backend.

Right now the reflection is copied into several places. ClientUi.click sets DebouncingOnClickListener.enabled to true and DoubleUtils.lastClickTime to -60_000. ClientMyTests.idle and WalletTestHelper.tap only set enabled. StoreMyTest does enabled in its @Before and has a private unblockPicker that sets lastClickTime to Long.MIN_VALUE / 2. The underlying cause is the same in every case. Butter Knife reopens its static flag through a main-loop post, and the selector compares against the last click time. When a test ends right after a tap, the reset looper drops that post and the clock is reset, so these statics carry over into the next test. I will move both resets into a single public static method on TestBackend and call it from all of those helpers. I pick -60_000 as the single value, the one ClientUi already uses.

I will also call it at the start of TestBackend.get(), before the lazy server creation. Tests fetch the backend in their setup, so a guard left shut by an earlier test gets cleared automatically. That is also why StoreMyTest's @Before no longer needs its own reflection or a throws clause. The helper wraps ReflectiveOperationException in IllegalStateException, so a renamed field in either library fails loudly instead of silently. The check that matters is that a first tap in a fresh test opens the album picker and fires Butter Knife clicks.